The pages check whether an included tabs page redirected the request by passing the bare number 2 as the attribute scope. Readers must remember that 2 means request scope, and comments keep explaining it. The check should name its scope plainly, without changing how pages behave.

Right now, after the include of /ias/oc4j/sec/secFileTabsInclude.jsp, the page calls pageContext.getAttribute("oracle.jsp.requestRedirected", 2) and returns if the value is non-null. The comment above it has to explain that scope 2 is PageContext.REQUEST_SCOPE. The same pattern appears in many other pages that include tabs pages such as /ias/faintTabsInclude.jsp. I will replace the literal with PageContext.REQUEST_SCOPE. This is the constant the comments already name, and its value is 2, so behaviour does not change. I am not adding a shared helper or a local constant. The standard constant says what is meant and keeps each page self-contained.

Each file needs PageContext to resolve. Most probably import javax.servlet.jsp.PageContext already. Where I am not sure, I can write the fully qualified name, as in _dbDestinationPerformance. The remaining pages with the literal still need a look. A test should confirm that a page still stops rendering when the include sets the request attribute, and still renders fully when it does not.